The main screen's tab bar is empty today, so the app has no home screen with wallpapers. Add a wallpaper home tab titled "壁纸" to the bar. Tapping the tab that is already shown should reload its visible list instead of doing nothing. A pop-up that asks to show the skins tab at a given sub-tab should also have a way to request that tab.

Today MainActivity declares `tabs` as an empty list. `showTabFragment(name)` resolves a name, or a numeric string, to an index, and each tab cell's click simply calls `showTabFragment(position)`. With no tabs there is nothing to show. I register the wallpaper tab as `Tab("tab_bz_main", "壁纸")` with a factory creating `TabMainBzFragment`. The tag "tab_bz_main" is what the fragment is later looked up by, so the name must match exactly.

For re-taps I post a `RefreshCurrent` event on EventBus when the tapped position equals `currentTab`, and otherwise switch tabs as before. A callback into the fragment is the other option, but the lists that need reloading sit several fragments deep, under pic and live main fragments. A bus event lets whichever list is visible react, per the comment with sortType 3, without MainActivity knowing the fragment tree. Those fragments probably need to subscribe to the event, and that still needs a look. Pop-ups that jump to "tab_face_main" need an entry point, so I add `faceTabPerformClick(index)`. For now it only shows that tab by name, and the sub-tab index is not used yet. If the name is absent, `indexOfFirst` gives -1, and I still need to check how `showTabFragment(-1)` behaves. A test should start the app to the home tab, tap the home cell in rvTab again, and assert that the visible category re-requests its list with the refresh sortType.